The search tests on several screens (main, playlists, favourites, recent, category) filter rows through Robolectric's default Filter shadow. That shadow filters at once on the caller's thread, so the tests never see real Android behaviour, where filtering runs on a worker thread and results are posted to the main thread. These tests should use Android's real, asynchronous filtering, so that a regression in how search results reach the list gets caught.

In the media player test, the search step types "bet" into etSearch and then waits for the adapter to show one row. Under Robolectric's own Filter shadow the filtering probably happens right away on the calling thread. The test therefore passes even if the app would break when results arrive later. A shared helper in MainScreenTest now offers a WorkerFilter shadow that implements Filter but overrides nothing, so Android's real worker-thread Filter code runs. It also offers searchFiltersOnMain, which records the row count, runs the search, waits until the main looper has a posted task, and asserts that the row count has not changed yet.

Here I only need to add @Config(shadows = MainScreenTest.WorkerFilter.class) to this test and wrap the setText call in searchFiltersOnMain with list(). After that, the existing waitFor on getItemCount() == 1 waits for the posted result to be applied on the main thread. The test now pins down two things: the rows stay as they are until the main thread handles the result, and the filtered row still arrives afterwards.